On the home dashboard, the soil tiles for a field do not reliably show what they should, and nothing checks them. The soil test row should carry the date of the soil test layer itself, not the date of the surface the layer sits on. Tapping each soil row (the last sampling event, the soil test layer, the sensor layer) should open the CEI drill-down at the right type and position. The yield tile should also show the harvest's season year and crop. Growers read these rows to judge how current their field data is, so wrong dates or wrong targets mislead them.

The surface analysis lookups in SurfaceAnalysisDao join SurfaceAnalysis to Surface on surfaceId so they can filter by the surface's fieldId. Both the single-record query (with the type filter) and getSurfaceAnalysisRecords select with a bare `SELECT *`. That returns every column of both tables. The two tables share names such as createdOn and modifiedOn, and probably others. Room maps the cursor onto SurfaceAnalysisEntity by column name, so with duplicate names the entity can pick up the Surface's value instead of the analysis's. That is probably why the soil test row can show when the surface was created rather than when the analysis was.

The narrowest fix is to select only `sa.*` in both queries. The join still does its filtering, but the entity is built purely from the analysis's own columns. I could instead alias each clashing column or list the analysis columns one by one. That is noisier, and it breaks whenever a column is added to either table. The generated implementations for both DataBase and ExportDataBase carry the same SQL strings, so they have to match the annotation.

The yield tile has a related gap. populateYieldDashboard loads the season dictionary with getSeasonDictionary() and no argument. The tile needs each record's season year to place it, so I'll ask for the dictionary with the year, using getSeasonDictionary(true). YieldJobTest should then wait for the Yield row to contain both "2025" and "Corn" before tapping into the drill-down. The crop only shows alongside those figures, so that assertion covers both.

For the dashboard test, the fixture has to make a wrong answer visible. I'll give North 40 a soil sampling application dated Sep 1 and a surface created Oct 2. On that surface go two layers: a CEC soil test layer (AgX 766) dated Oct 4, and an EC shallow sensor layer (AgX 765) dated Oct 5. Because the surface and the layer carry different dates, a row reading "Oct 2" would mean the clash is still there, and tapping "Oct 4" would find nothing. The layers use the 2026 season. The sync probably keeps analyses only for seasons it knows about. So the account is signed in with seasons for the current year minus four, which is the default window, plus 2026, rather than with a plain sign-in.

The test should pin down what each tap launches. I'll add a small helper on HomeActivity that takes the next started intent and asserts three things: the intent targets CEIDrilldownActivity, its "ceiType" extra equals the DrillDownType's id, and its "ceiPosition" extra is the expected position. Tapping "Sep 1" should give Sampling at position 0. "Oct 4" should give Sampling at position 1. "EC shallow 2026" should give SoilSensor at position 1. These taps go after the existing yield tap in tappingATileDrillsDown, so the tile order and the other drill-downs stay covered as before.

Some edge cases need care. The layers' WKT projection and polygon must sit inside the field, or they may be filtered out. The layer helper puts the day into an ISO date as a single digit after "0", so it only works for days one to nine, which is enough here. Beyond the two DAO methods, other queries that join SurfaceAnalysis with `SELECT *` probably deserve a look for the same name clash.